The key-press handlers on our windows, starting with 窗口9$按下某键 in SubWindow, read the Cancel flag on entry and write the same value back at exit. That round trip does nothing, and the comments explaining it mostly add noise. Clean these handlers up so they only do their real work, with no change in behaviour.

Right now 窗口9$按下某键 saves Cancel.get() into a local, sends a message through 主.发 when KeyCode equals KeyEvent.KEYCODE_BACK, and then calls Cancel.set with that saved value. Nothing between the read and the write touches Cancel, so the flag always leaves exactly as it came in. A Javadoc explains that key code 4 is the back key, but the code already uses the named constant. I could keep the pattern in case someone later wants to set the flag, but a dead read-and-write suggests intent that isn't there. It's cleaner to drop the local, the set call and the redundant comments, and keep the one-line note that only the back key does anything.

The same pattern appears in many sibling form handlers (写邮件, 订单详情, 市场, 合成宝石 and others), so I'm applying the same cleanup to each for consistency. 去猜 does it in one line with set(get()). A test should check two things for back and for some other key: the flag's value is the same before and after the call, and only the back key sends the message.